When an Ea6011 entity is filled from another loaded instance, its custom fields are not copied. Each one is set back to the target's own current value, so customer-defined data from the source is silently lost. The copy should carry custom field values over just as it already does the standard fields.

Today the copy routine in Ea6011Base assigns the regular fields from `objeto`, for example `ea6011vmu` and `ea6011qtdcomp`. It then loops over `getCustomFields(this.getClass())` and calls `setCustomFieldValue(nome, getCustomFieldValue(nome), false)`. That reads from `this` and writes to `this`, so the call does nothing. The comment above the loop even describes this behaviour. The fix is to read each value from `objeto.getCustomFieldValue(nome)` and remove the comment. I keep the `false` last argument and the existing null and length guards.

The same self-read pattern appears in many sibling base classes, such as Ca60, Ab312, Dd011 and Fc01. Each of them needs the same correction against its own source variable. Field names come from this class's definition, and `objeto` is probably the same type, so it should expose the same custom properties. A test should put a custom field value on the source and check that it appears on the target after the copy.